The profile screen can crash in two situations. One is when the user's details finish loading after the screen has already been closed and the avatar still gets loaded into it. The other is when a downloaded image cannot be decoded and thumbnail creation runs on nothing. Both cases should fail quietly instead of taking the app down.

When the friend details callback arrives, MyDynamicActivity builds the avatar URL and calls Glide.with(mContext) to load it into imgAvatar. The call is unconditional. If the user has already left, the callback probably still fires, and Glide refuses to start a load for a destroyed activity and throws. I'll wrap only the Glide call in a check on MyDynamicActivity.this.isDestroyed(). That way imgAvatarUrl and the text fields are still set exactly as they are now. Cancelling the network request on destroy might be cleaner, but that touches request plumbing I'd still need to look at.

In the download path, BitmapFactory.decodeStream returns null whenever the stream is not a decodable image. The code then passes that null straight to createBitmapThumbnail. I'll close the stream and throw an IOException with a clear message. The surrounding code probably already catches IOException from conn.connect() and getInputStream(), so a bad image should then take the same error path as a network failure; I need to confirm that. A test should feed a non-image response and check that no crash happens. It should also deliver the details callback after the activity is finished.